In the commodity amount selector, dragging a finger left or up across the plus or minus button still counts as a tap when the finger lifts, so the amount changes by accident. Movement in any direction past the small slop should count as a slide, not a tap. Also, a slide flag left over from one gesture should not carry into the next touch.

Right now onTouchEvent records x0 and y0 on ACTION_DOWN. On move it compares the signed distances against a 2dp slop from Utils.dip2px, so only positive deltas (rightward or downward) set isSlide. A drag of any length to the left or up leaves isSlide false. The release path probably reads that flag to decide whether to apply the plus or minus tap, so those drags change the amount. There is a second problem: ACTION_DOWN never clears isSlide. Depending on how the up path handles it, a slide in one gesture may suppress a real tap in the next, so that still needs a look.

The fix is to compare Math.abs of each distance against the slop, and to reset isSlide to false at the top of ACTION_DOWN. I am keeping the per-axis check rather than switching to a Euclidean distance, so the threshold stays as it is. Tests should cover three cases. A 2dp-or-more drag left, right, up or down inside a button must not change the amount. A tiny jitter below 2dp must still count as a tap. A tap right after a slide must register. Movement at exactly 2dp counts as a slide because the check is >=.